The list divider decoration picks its spacing and divider style by comparing adapter view types against the bare numbers 2 and 1. The swipe callback does the same with -1, 1 and 0. Nothing ties these numbers to the adapters that define the view types. If an adapter ever renumbers its types, the spacing, the group-end dividers and the swipe blocking silently stop matching. These checks should refer to the adapters' own view-type definitions, so they stay correct and read clearly. Visible behaviour must not change.

Right now DividerDecoration sets the bottom offset for rows whose view type is 2. That offset is zero for the last position in the adapter. Rows of type 1 get a top offset, except at position 0, so the list does not open with a gap. When drawing, the decoration handles rows of type 2 or 1. It treats a row as closing a group when the next visible child has type 1, and draws groupEndDivider for it instead of the plain divider. The comments also talk about "type 1" as though the number meant something on its own. The real meaning is an item row versus a section header. Those types come from RecyclerViewAdapter and SectionedRecyclerViewAdapter.

I'll import both adapters and compare against RecyclerViewAdapter.ITEM_VIEW_TYPE and SectionedRecyclerViewAdapter.SECTION. I'll also reword the comments to say "section row". This assumes those constants currently equal 2 and 1, which I should confirm in the adapters before relying on it. I could have added private constants inside the decoration, but that only moves the duplication somewhere else. Referring to the owners keeps a single source of truth. The edge cases stay as they are: the last-item bottom check, the position > 0 guard, and the i < childCount - 1 bound.

SwipeToActionCallback has the same problem. It blocks swiping for -1, 1 and 0, so it should switch to EMPTY_VIEW_TYPE, SECTION and EMPTY_ITEM in the same way. A test should check that an item row followed by a section row gets the group-end divider, and that the first section row gets no top offset. It should also check that section, empty and empty-item rows cannot be swiped while normal items can.